The Dagger factories, including NetworkModule_ProvideAccuRetrofitServiceFactory, null-check each @Provides result through an unclear helper, c_2.q, that is imported from an unrelated image-loading package. The factories should use Dagger's own null check for provided values, so the generated DI code is readable and does not depend on that package.

Right now provideAccuRetrofitService calls instance.provideAccuRetrofitService with the OkHttp client, logging interceptor, auth interceptor, configurator and Moshi converter factory. It passes the result to c_2.q, ignores what that returns, and returns the service. The name c_2.q tells a reader nothing. Its import from com.bumptech.glide ties the DI factories to a library that has nothing to do with dependency injection. The intent is plainly a non-null check on the @Provides result, which Dagger offers as Preconditions.checkNotNullFromProvides. That call probably also gives a clearer message naming the @Provides method as the source of the null, though I'd confirm that.

I'll swap the import and the call and keep the call's shape, ignoring the return value and returning the local variable, so nothing else in the method changes. I'll also update the explanatory comment. The same substitution is needed in every other factory that uses c_2.q. After that I should check whether anything still references c_2, and only then think about removing it. A test should pin down that a module returning null makes the factory throw NullPointerException, and that a non-null service is returned unchanged.